When a permission request for calling or location is cancelled or interrupted, the app crashes in the permission result handler of the first tab instead of handling it like a denial. A cancelled request should not crash the app, and the user should get the usual denial feedback.

In onRequestPermissionsResult, both the phone-call branch (request code 1) and the location branch (request code 10000) read grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted, for example when the user dismisses the dialog or the activity is recreated mid-request. In that case the index access throws ArrayIndexOutOfBoundsException and the app crashes. The fix is to check grantResults.length > 0 before reading the first element in both branches. When the array is empty, the condition is false and control falls to the existing else path. For location, that path shows the "enable location permission manually" toast.

I prefer the length guard over catching the exception or returning early. With the guard, an empty result is treated like a denial through the code that already exists, and the granted path stays unchanged: it still places the call to mPhoneNo or starts mLocationClient. Other permission handlers in the project probably have the same pattern and still need a look. A test should call the handler with an empty grantResults for each request code and confirm there is no crash and the denial path runs. It should also confirm that a granted result still starts the call or location client.